After the device is rotated on the My Coupons screen, the restored tab pages lose their categories. The Unavailable tab stops listing used and expired coupons. Rotating should bring the screen back with each tab page still showing its own category. The Unavailable page should still list items such as used coupons, so users don't see the wrong coupons after a configuration change.

On a fresh open, the Unavailable tab (index 1) lists "Box coupon: 2 off (used)" and "Mall coupon: 5 off (expired)". Its count label reads "Unavailable (2)", and no usable coupon appears. After a configuration change the pager's fragments are recreated by the framework, not by our code. The category each page was built with is probably passed in some way that does not survive that recreation, such as a constructor argument or a field set after construction. The restored page for position "1" then falls back to the wrong category or to none. The durable fix is to carry the category in the fragment's arguments bundle so the recreated page reads it back. A second approach would re-inject the category after restore, but that is fragile because the pager may reuse restored fragments before our code runs. I still need to check how the coupon pages are created and keyed.

The test should pin this down from the existing Unavailable tab scenario. It keeps the activity from signedIn() and rotates it with a new launcher helper, rotate. It waits until the recreated CouponFragment has a view, then expects the used box coupon in the list for page "1" of the restored fragment.